The checkout error screen's binding still exposes its two buttons under old names, while the other Scan & Go screens now use a shared short "btn" naming. Code that expects the new names for the retry and main-menu buttons cannot use this binding. The button fields should follow the same convention as the other screens.

Today FragmentScanAndGoCheckoutErrorBinding declares scanAndGoButton and retryButton as public Button fields. The constructor assigns each field from a parameter of the same name. The sibling bindings (the info, email, cart review and bottom-sheet bindings) are moving to the btn-prefixed names at the same time. I want this one to expose btnAgain and btnMain, so fragment code reads the same way on every screen. I rename only the fields and keep the constructor's parameter names and order. That way whatever constructs the binding positionally keeps working. The first Button argument fills btnAgain and the second fills btnMain. errorTitleText, errorMessageText and toolbar stay as they are.

Because the positional order is unchanged, I still need to check that the first argument really is the button meant for "again" and the second the one meant for "main". The old names suggest the opposite, since the second parameter is retryButton. Every use of binding.scanAndGoButton or binding.retryButton in the checkout error fragment has to move to the new names. The layout ids probably need to line up as well, which I still need to check. A test should inflate this screen and confirm that btnAgain and btnMain are non-null and trigger the intended retry and main-menu actions.